Deleting a list of models through the helper does not remove anything. The rows stay in the table, yet the call still reports success. Batch delete should actually remove every listed row so callers can rely on it, and a test should guard this.

In BRModelHelper, the batch method that loops over the models inside a transaction calls updateByModel(t) for each element and counts the successes. That is why a list delete leaves rows in the table and can still return true: each existing row just gets rewritten with its own values. The cause is the wrong per-item call. The fix is to call deleteModel(t) in that loop, keeping the transaction and the counting as they are, and not to rework the method as a bulk SQL statement. Whatever compares count against the list size afterwards stays untouched.

The test for addresses already ends with one remaining row. Passing that list to deleteModels should return true, and queryAll should then be empty. Before the fix this check fails because the row survives. I would still check that an empty list behaves sensibly and that nothing else relied on the old update behaviour.